Proxy node display names and region codes come out of `ProxyNode` through regex helper types whose names and methods give no hint of what they do. The label cleanup and the code lookup can only be understood by tracing those helpers. The group lookup also goes through a lazily filled field on the match object. I want both methods expressed with the ordinary Kotlin regex API so the code is readable and maintainable. Labels and extracted codes must come out exactly as they do today.

Today `label()` trims the node name, runs it through `Patterns.mainPattern.b(...)` to drop flag emoji and rate tags, then through `stripPattern.b(...)` to drop a standalone two-letter code. It trims the ends, splits on '-' and '|', and cleans each part with `wordPattern.b(...)`. `extractCode()` calls the static `M1.e_2.a(stripPattern, name)` to get an `n_2` match. If its `c` field is null, it builds an `M1.d_2` on it, then reads group 1 and removes spaces. Both methods also declare a local `mainPattern` that is never used. The names `e_2`, `b`, `a`, `n_2`, `c` and `d_2` are unclear. From how they are used, `b` probably replaces every match with the empty string, and `a` probably finds the first match or returns null.

My plan is to make the three `Patterns` fields `kotlin.text.Regex`. I keep the same pattern strings, and the `Pattern.compile(..., 66)` flags on `mainPattern`. The call sites become `replace(input, "")` and `find(name, 0)` plus `getGroupValues()`. The caching dance on the match goes away and the dead locals go. I considered keeping thin wrappers, but they would preserve the obscurity I am trying to remove. I also tidy the imports: `D0.n_2` goes, and `MatchResult` comes in.

Edge cases: with no match, `find` returns null and the code stays "". Group 1 in `stripPattern` is not optional, so `groupValues[1]` is always a real string. `checkNotNull` becomes redundant but harmless. Other users of the old helpers still need a look. Tests should pin that a name with a flag, an "x1.5" or "0.5倍" tag, a region code and "()" leftovers yields the expected label. They should also pin the code `extractCode` returns, and "" when no code is present.